On the pending-review screen, when a customer fills in a review title but leaves their name empty and taps to submit, the validation feedback should point only at the missing name. The name error should appear with the "enter name" message, and no title error should show, because the title is filled in. Without this, customers may be told to fix fields they already completed.

Only a test is changing. The scenario walks a real path. It registers Reem, adds product P1003 to the cart, adds a Dubai address, and checks that the payment status reports the order "is placed". It then signs in and opens the reviewnotification page. It waits for exactly one row in reviews_recycler_view. In that row it taps btnPostReview to open the form and types "Soft and light" into IdETTitle. Then it taps IdTxtCancelReview, which in this layout probably acts as the submit control, though the name is unclear and that still needs a look in the adapter. I want the test to pin down that idtxterrorname is shown and reads R.string.enter_name, and that idtxterrortitle is not shown.

I am checking visibility with isShown rather than just reading the text, because the error views probably always exist in the row and only get toggled. This is a mixed case: one field valid, one empty. It matters in case the validator reports all errors at once or stops at the first empty field. Whether the adapter already behaves this way still needs confirming, so the test may expose a fix I have to make there.